The time-off screen has two bugs. Its scroll position is never saved when the user leaves and comes back, because it is only stored once it is already non-zero. And while the summary is loading, no refresh spinner appears. The screen should restore where the user was and show loading progress.

In onSaveInstanceState, the scroll offset goes into viewModel.selectedPosition only when selectedPosition is already non-zero. The field starts at zero, so that condition probably never lets the first save through, and the position stays at zero from then on. The real requirement is different: binding.scrollView can only be read while the fragment has a view. So I should check that view is not null, which guards the binding access, and not check the stored value. Saving state after onDestroyView is the edge case this guard handles.

In the status handling, LOADING sets swipeRefreshLayout.isRefreshing to false, so no spinner ever shows during a load. It should set it to true. I assume SUCCESS and the error branch already turn refreshing off, but I need to confirm that so the spinner never sticks. Tests should check that the scroll position survives a save and restore, and that the spinner is visible while loading and hidden afterwards.